Pressing back while a post is open in the details-and-comments screen does not cleanly return to the main screen with its list. Back should close the opened post exactly once, leaving the main screen and its list in place and the activity running, not exiting the app.

Right now, pressing back from an opened post probably either pops more than the post's own back stack entry or lets the activity handle back itself and finish. The likely cause is that the fragment's back handling and the activity's default handling both act on the same press, or the post is pushed in a way the back stack does not track properly. Either way the user loses the main list or leaves the app. The fix belongs in the back-press path, so a single press removes just the post fragment. I would rather not override onBackPressed in the activity with special cases, because the fragment manager's back stack already models this correctly.

A test should open a post, note the back stack entry count, call onBackPressed, and let the main looper idle. It should then check that the count has dropped by exactly one, that the fragment is no longer added, and that the activity is not finishing.